The coupon screens decide what to show from bare literals. The scope flag that the coupon details screen sets is a plain 0, 1 or 2, and the scope screen switches on the same bare numbers to pick its list adapter, request service and response parsing. The coupon type is compared against "1", "2" and "3". Nothing ties the two screens' numbers together or says what they mean, so they can drift apart silently. I want these values defined once, under readable names, with behaviour left exactly as it is today.

Right now the coupon details activity sets `flag` to 0 when the coupon has a merchant scope, 1 for a dishes scope and 2 for a cuisine scope. `CouponScropeActivity` switches on `type` with `case 0`, `case 1` and `case 2` in three places: choosing the adapter, choosing the service name, and parsing the response. The flag probably travels from the details screen to the scope screen as that `type`, but I still need to check the hand-off. In the details title logic, `getCouponType()` is compared against "1", "2" and "3". These decide whether the amount comes from the part after the comma with a red background, a decimal discount times ten shown as 折 with a blue background, or the raw param shown in 元 with a green background.

The problem is that the meaning sits only in comments and in each reader's head. The same three integers are spread across two classes with no shared definition. Renumbering one side would break the scope screen with no compile error, and unknown values already fall into the default paths.

I'll put named values in the existing `Constant` utility class and import it in both activities. For the scope kinds that means `CS_TYPE_MER`, `CS_TYPE_DIS` and `CS_TYPE_CUI`. For the coupon kinds it means `COUPON_TYPE_MJ`, `COUPON_TYPE_ZK` and `COUPON_TYPE_TJ`. I could have used an enum, but the flag is a plain int that probably crosses screens in an Intent, and the coupon type arrives as a String from the server. Constants keep both representations and the wire format as they are. The scope constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must stay 0, 1 and 2. The coupon type constants must be Strings equal to "1", "2" and "3". I'll keep calling `equals` on the constant rather than on `getCouponType()`, so a null coupon type still matches nothing, as it does now.

The edge cases stay as they are. A type outside the three kinds still sets no adapter, still falls back to the merchant service in the request switch, and is still ignored when the response comes back. A null or unknown coupon type still skips every branch. I'm not touching the success-code checks for "000000" or an empty code. I'll search the project for other places that pass or compare these literals, such as whoever reads the flag into `type` or other coupon list adapters, and switch them over too.

A test should pin the constant values themselves, 0, 1 and 2 and "1", "2" and "3". It should also check that each scope kind set on the details screen leads to the matching service name: otos_coupon_scope_merchant, otos_coupon_scope_dishes or otos_coupon_scope_cuisine. Finally, it should confirm that each coupon type still produces the same unit text and title as before.